The second splash screen no longer fits the reworked screen and drawing code: its drawing, key handling and timer hooks no longer match what screens are expected to provide. It should keep showing each slide on its background colour, moving on when a key is released or after three seconds.

Today SplashScreen2 overrides draw() and advanceTimer(int), calls ImageRenderer.setBackground before filling the screen, and treats a key as released when evt.action equals 1. The new ImageRenderer only offers setColor, which sets the colour on the off-screen Graphics that the following fillRect uses. So the background call no longer resolves. The Screen hooks are probably now named paint() and tick(int), and KeyEvent probably exposes a released flag; I still need to check both classes. If they are renamed, my overrides are either not called at all or fail to compile. I could keep the old names and add forwarding stubs to Screen, but that leaves two APIs. Renaming the three methods here keeps one set of hooks.

The slide logic itself stays as it is. A null slide still just skips the image. The index wraps as before once it reaches slides.length. elapsed resets to zero on a key release and once it passes 3000. The image is drawn with anchor 3, which lcdui reads as HCENTER|VCENTER, so slides stay centred. The value in slideIds is passed to setColor as the fill colour; the name "slideIds" is unclear, but the behaviour does not change. Other screens that override draw or advanceTimer probably need the same renames. A test should pin down three things: a key release advances the slide and resets the timer, a tick past 3000 advances the slide, and paint fills the whole screen with the slide's colour.